The repeating interval trigger still talks to the component runtime through single-letter methods like `o()` and an opaque `ox` type. It takes its event config from `getJson()` and fires through `onAction`. The rest of the widget layer is moving to readable names and new package locations, and this trigger has to move with it. Without that it stops compiling against the renamed classes, and it stays hard to read and maintain. Its behaviour should not change.

Today RepeatingTrigger holds an `ox runtime` and reads its config with `d.getJson()`. It evaluates the "interval" expression, defaulting to "8000", against `runtime.o()`, then parses it into `interval` and reads `repeat`. On message 1001 it calls `listener.onAction(data, runtime, runtime)`. Those types are being renamed project-wide. `ox` becomes `Component` with `getData()`. NodeData and ActionHandler move from `app.action` to `app.widget`, and NodeData's json accessor becomes `getEvent()`. WeakHandler moves to `util`, and its callback interface is now `MessageCallback`. ActionHandler's method is now `onUGenEvent`. DelayedAnimationTrigger, RenderDispatcher and SlideGesture get the same treatment, so I'm following their lead rather than adding shims or keeping old aliases. A purely mechanical rename keeps every caller consistent.

Nothing about behaviour should move. The interval still defaults to "8000". The null-data early return stays. The repeat still reposts only after the listener returns, so the spacing is still the interval plus the listener's run time. The parse of `computed` stays inside the same try. I should still check that the `handleMessage` signature matches whatever `WeakHandler.MessageCallback` declares, and that the constructor callers pass a `Component`. A test should pin down three things: the interval resolved from a templated expression via `getData()`, that 1001 invokes `onUGenEvent` with the runtime passed twice, and that repeat reposts while non-repeat fires once.